The attendance screen sends its "add attendance" request to a full server URL typed directly into the activity. Many other screens do the same. Changing servers or environments means hunting down every literal. The endpoint should come from the app's shared configuration, like the rest of the interface addresses.

Right now KaoqinActivity builds its BaseRequestBuilder with a hardcoded string: a fixed host, the pharmacy_interface path, and command code c=1015. The same pattern appears across the other screens, each with its own command code: attendance info, inspection reply and info, password change, work notice add, class hours, notices, dictionary info, consumption members. Any host change therefore has to touch every activity, and a single missed one silently keeps talking to the old server. I'll reference Configs.ATTENDANCEADD and import com.evlavik.pharmacy.Configs. I'm not building URLs locally from a base plus command code, because the sibling screens are moving to named Configs constants too, and staying consistent matters more.

I still need to check that Configs.ATTENDANCEADD exists and resolves to the same endpoint with command 1015. Otherwise the request goes to the wrong handler, and the callback would likely just see a failure. The request object, params and file list stay untouched. A test should confirm that the submission still targets the attendance-add endpoint and that success handling is unchanged.